The audio player screen and its related audio classes still use video names for their state. The player keeps its list of downloaded audio ids and its current track index in fields called mVideoList and mVideoPosition. The audio list screen, the pager adapter and the audio downloader carry similar video-named fields and locals. Anyone reading the audio playback path has to translate these names in their head, and it is easy to mix them up with the real video code. The names should say "audio" wherever the data is audio. Behaviour must stay exactly the same.

The audio player activity keeps two core pieces of state. The first is mVideoList, a list of file ids for the downloaded audio items, built in setData in the order of the language's detail list. The second is mVideoPosition, the index of the current track. Almost every method reads them. setData picks the start index by matching the header text with spaces stripped. init writes the "1/size" counter. The bottom layout sets the author text. changeAdapter and setAdapterPosition wrap and scroll. checkPath checks that the file exists and prepares ExoPlayer. setLastPlayedAudioDetails saves the last id. The next/previous handlers and the ended-state handler step the index. None of this has anything to do with video, so the names only mislead.

The cause is plain naming drift: this audio code was probably written alongside the video player, and the names were never adapted. The fix is a rename to mAudioList and mAudioPosition, and nothing more. It would be tempting to also tidy what the code clearly suggests could be tidied. setData clears a list it has just created. The "If several ids match, the last one wins" loop has no break. checkPath resets the index to 0 when a file is missing. I am leaving all of that alone. Mixing behaviour changes into a rename makes both harder to review. The comments I keep document those behaviours as they are.

In the same file, the local mVideoCountParas in the bottom layout setup holds the layout params of mCountText, so I am renaming it to mCountTextParams to match the view it belongs to. Comments that mention the old field names need updating too: the method-order note, the setData note about tempList staying index-aligned, and the fade-out note about reading the position when the animation ends. I am not renaming the view ids such as id_video_count_text, or the VideoAudioProperty type. Those are shared resources and types, and renaming them would reach well beyond this file.

Other files need matching changes. InfiniteAdapter takes the list in its constructor, and its field and parameter should become mAudioList. Its class comment says only the list size is read, and that stays true. AudioListActivity has its own mVideoList of VideoAudioProperty and a filterVideoId method. Both are private to that activity, so renaming them to mAudioList and filterAudioId is safe as long as every call site inside it changes. DownloadAudioFile's mVideoFile becomes mAudioFile. VideoListActivity gets a small local cleanup, where a temporary path variable is folded into originalFile. In every file I must make sure no reference is left behind. Since these are all private fields or locals, the compiler will catch any I miss.

The edge cases are the ones the renamed fields already carry, and they must survive unchanged. The index can go to -1 or to size before setAdapterPosition wraps it. The list can have fewer than 3 items, in which case the plain adapter is used. The list can be empty, which setLastPlayedAudioDetails and the author-text guard already check. ConstantData.SONG_NUMBER must still receive the same index, because the services and handler read it.

A test should pin down that behaviour is identical. Opening the player from a header should start at the matching index. Next and previous should wrap at both ends. The counter should read "(position + 1)/size". With 1, 2 and 3 or more downloaded items the player should pick the right adapter. The last-played id and duration should be saved and restored on resume. A build with no leftover references to mVideoList or mVideoPosition in the audio classes confirms the rename is complete.